The real-name auth presenter has misleading names. Its view callback is called hideLoading, but one implementing screen also opens the head-photo example dialog there. submitRealAuth's argument is called danceType, though it is a certify id. Rename both so readers understand the failure path. Behaviour stays the same.

In RealNameAuthPresenter, submitRealAuth(String danceType) passes its argument straight to describeSmartVerify, so the value is the certify id. The name danceType is unclear and misleads callers. In the error handler of the later request, the presenter calls view.hideLoading() when a view is attached. It then shows a toast only when the throwable and its message are both non-null. RealPersonIdentificationActivity's hideLoading does more than clear loading: when the activity is not finishing or destroyed, it opens UploadExampleDialog so the user can pick a new head photo. Its own failed-verify branch calls the same method. So the callback really means "verification failed".

I will rename the interface method to onVerifyFailed and the parameter to certifyId, and keep the logic the same. Every implementer has to follow. RealNameIdentificationActivity keeps an empty body. RealPersonIdentificationActivity updates its override, its internal call, and its doc comment. A test should check that an error calls onVerifyFailed once when a view is attached and never when the view is null. It should also check that the toast still depends on a non-null message.